When someone opens the language screen from Settings and taps done, the app sends them through onboarding again, as if it were the first launch. A user who only wants to switch languages should go straight back to the main screen. Onboarding should still follow the language screen on first start.

Right now LanguageDoneLambda saves and applies the chosen language and then always builds an Intent for OnBoardingActivity. It sets flags to start a new task and clear the existing one, adds the "key_tracking_screen_from" extra, launches, and finishes the activity. That suits first launch. When Settings opens the language screen, it passes "key_setting_to_lang" = true. LanguageActivity already exposes this as fromSettings. So the only thing to change is which class the done button targets. I will pick MainActivity when activity.fromSettings is true and OnBoardingActivity otherwise. The flags, extras and logging stay as they are. Clearing the task still makes sense here: it rebuilds the main screen so it picks up the new locale. I will also update the class comment.

A Settings test should tap the language card. It should check that the started intent targets LanguageActivity and carries "key_setting_to_lang" = true. Then it should run that screen and assert that the next started activity is MainActivity. To drive the screen from another package, AppStart.play needs to be public.